Several fragments, including the camera screen, hide and show views by passing bare numbers such as 8, 0 and 4 to setVisibility. They also cast views to concrete widget types like RelativeLayout or FrameLayout only to call that method. This makes the intent hard to read. It also ties the code to layout details that don't matter: if the top action bar's type changes, the cast fails at runtime. The wanted outcome is that visibility changes read as hidden or visible at a glance and work whatever view type is underneath.

In the camera fragment, the top action bar is hidden in two places: during view setup, right after the "Ocr_Camera" analytics event, and on every onResume before the camera is reopened. Each place looks the view up with findViewById(R.id.top_actionbar), casts it to RelativeLayout, and calls setVisibility(8). The banner container is hidden the same way, with a FrameLayout cast and the literal 8. That happens in the subscriber branch of the banner logic and when showPermissionDialog opens its non-cancelable dialog. The value 8 is View.GONE, but nothing at these call sites says so.

setVisibility is defined on View, so none of these casts is needed. The RelativeLayout cast is a liability: if the layout behind top_actionbar ever changes type, the screen crashes with a ClassCastException for no reason. I'm dropping the casts, calling setVisibility directly on the looked-up view or the binding field, and using View.GONE in place of 8. I'm not wrapping this in a helper, because a single call already reads clearly. Behaviour stays the same: the same views are hidden at the same moments, onResume still hides the bar before super.onResume() and open(), and the subscribed check still defaults to false.

The same cleanup applies to the other fragments that use these literals. In ExitFragment, LearnLanguageFragment, TongueTwisterFragment and TongueTwisterPlay, 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. Imports that are no longer used, such as RelativeLayout, ImageView and LinearLayout, can go. Elsewhere in this file, RelativeLayout and FrameLayout imports may become unused once the casts are gone, and I still need to check that. A test should confirm that top_actionbar is GONE after creation and after resume, and that the banner container is GONE for subscribers and while the permission dialog is shown.